ExtGroupData currently offers no public entry points for the ordinary group lifecycle operations, such as loading, refreshing, syncing, flushing, clearing and resetting groups and their state, members, cache and data. Code being written against it expects these operations to exist by name. For now they should be harmless placeholders that can be called safely and do nothing observable, so callers can be wired up before real behaviour exists. The same kind of placeholder surface is being added to sibling classes such as XmCacheData, and ExtGroupData should match that convention.

The class currently ends with a method that calls `new ExtWidgetData().syncCoreUser()`. Nothing in what I am touching provides the group-oriented operations that the rest of the work needs: apply, bind, check, clear, commit, expire, flush, load, prepare, refresh, reset, resolve, sort, sync and update, across several flavours such as state, data, members, cache, index and queue. There is also a family of `run…` step methods like `runGroupStep`, `runGroupSync` and `runExtGroupStep`. Anything that tries to call these by name today will not compile, and that is the gap I am closing.

At this stage these methods have no real behaviour to carry. Each one should be a public, void, parameterless method whose body is a bounded counting loop with an empty body. The bounds vary between 1 and 5, but nothing happens inside, so every call returns promptly with no side effects. None of the methods touches fields, allocates collaborators or calls into ExtWidgetData or any other class. That keeps them safe to call from anywhere, in any order, any number of times.

I considered collapsing all of this into one method that takes an operation name, or putting the hooks on an interface with default methods. Both would cut the line count. However, callers probably need distinct, named entry points, and the sibling class XmCacheData is getting the same shape: flat public methods with trivial loops. That includes its own `runGroupSync`. Keeping ExtGroupData consistent with that convention matters more to me than compactness. It also means that later work can fill in any single method without changing a signature that callers depend on.

The main risk is a name collision. I need to check the earlier part of ExtGroupData, including anything it inherits, for existing methods with the same names and no parameters, such as `syncGroup`, `loadGroup` or `refreshGroups`. A duplicate would fail to compile. An accidental override would silently replace real behaviour with a no-op. `runGroupSync` appearing in both ExtGroupData and XmCacheData is fine, because they are unrelated classes. I will append the methods at the end of the class body, in alphabetical order, after the existing method and before the closing brace. That way nothing already there moves.

Other files are changing in the same way, so I only need to keep my additions self-contained. Nothing in ExtGroupData's existing code has to change to accommodate them. Whether any caller actually invokes these yet is something I still need to look at elsewhere. The methods are useful as a stable surface either way.

For tests, I want to pin down the contract rather than the loop counts. Each of the new public methods should exist and be callable on a fresh ExtGroupData instance, should return normally without throwing, and should leave the instance unchanged. A simple reflective or direct-call test that invokes every method, possibly twice in a row, covers this. Running the existing method that syncs the core user alongside them, and checking it still behaves as before, guards against any accidental override from a name clash.